The tab title adapters pull their list entries through raw `List` accessors and cast each one to `MaterielType` or `TextResources` to read the label. A wrong element type then only shows up as a crash when the tab is drawn. I want these accessors typed so the compiler checks element types and the casts and warning comments can go.

Right now the adapter calls `TypeSectionActivity.getTypes(activity).get(index)`, casts the result to `MaterielType` and reads `name`. A comment warns that the cast fails for any other element. The cause is the accessor: like `TypeFragment.getTypes`, it probably returns a raw `List`, so every caller has to cast. The cleaner fix is to make `getTypes` return `List<MaterielType>` and let the adapter read `.name` with no cast. That also lets me drop the `MaterielType` import here. Keeping the cast and only silencing warnings would leave the check at runtime, which is what I want to avoid.

`TypeTitleAdapter` gets the same treatment, with `TypeFragment.getTypes` returning `List<TextResources>`. The activity's `getTypes` has to change its signature to match. I still need to check how its backing field is declared and filled. The click listener and the colours stay as they are. Apart from that, this is a compile-time guarantee more than a behaviour change. A test should check that each tab's title equals the `name` of the entry at its index.